PreviewVisibleProducer, along with its sibling producers, is written against unclear short type and method names for its base class, dependency handles, futures and helpers. That makes the dependency wiring hard to read, review and build against the real producers framework. I want this producer expressed in terms of the standard Dagger producers and Guava future APIs. Its behaviour must stay exactly the same: the same four dependencies, collected in the same order, the same non-cancelling dependency views, and the same computed result. The sibling producers need the same treatment so they stay consistent.

Today PreviewVisibleProducer extends aneq and holds four dependencies typed as anek: the preview-minimized flag, the video-paused flag, the remotely-held flag and the recorder. Its constructor takes two aned arguments, backend and transforms, and passes them to the superclass together with a token built by new anfa(PreviewVisibleProducer.class). It wraps every dependency through anew.b. The work is done in b(Object), which unpacks a List by index. The dependencies are gathered in c(), which calls d() on each handle and combines the results with aibo.am. None of these names says what it is, so a reader has to infer the contract from how the names are used.

The shape clearly matches a produces-method producer. Two providers and a token go to the base constructor. Each dependency producer is wrapped in a view that does not propagate cancellation. One method collects the dependency futures, and another computes the result from the collected list. So I am mapping each piece onto its framework counterpart. The base class becomes the produces-method producer base, the handles become Producer, the constructor arguments become Provider, the token comes from ProducerToken.create, the wrapping becomes Producers.nonCancellationPropagatingViewOf, d() becomes get(), and b/c become callProducesMethod/collectDependencies returning ListenableFuture. I am not inventing my own wrapper layer over the unclear names. That would keep two vocabularies alive and hide the real contract.

The fragile part is ordering. callProducesMethod reads index 0 as the minimized flag, followed by paused, remotely held and recorder. collectDependencies must pass the four futures to aibo.am in exactly that order, even though its locals are declared in a different order. I am keeping the call order and the superclass argument order (transforms, token, backend) untouched. aibo.am itself stays as it is. It is probably a list-combining futures helper, but that still needs a look. The comments still refer to b() and c(). They are harmless, but after the rename they point at names that no longer exist.

The same conversion has to happen in LocalVideoEnabledProducer, HasLocalOffBlurredImageProducer, RemoteVideoEnabledProducer and the other producers in the family. Otherwise the graph mixes the two styles. HasLocalOffBlurredImageProducer also moves from j$.util.Optional to java.util.Optional. The component or module code that constructs these producers probably has to pass the new parameter types, and that still needs checking.

A test should build PreviewVisibleProducer with stub producers that return distinct values. It should confirm that the result depends on each input at its expected index, so a reordering in collectDependencies would fail. It should also check that cancelling the producer's future does not cancel the upstream dependency futures.